The coroutine and runtime types in this sign-in code come from scattered, inconsistent package names such as app.coroutine.context, core, coroutines, jvm and result. They should resolve to the standard Kotlin runtime packages so the file lines up with the rest of the onboarding code and keeps compiling.

This file imports Continuation from app.coroutine.context, Unit from core, DebugMetadata from coroutines, Intrinsics from jvm and ResultKt from result. Sibling files use different local names for the same classes, for example types.Unit, base.Unit, jf.Unit and checks.Intrinsics. That probably means none of these are the real runtime classes. The suspend lambda here relies on the Kotlin runtime contract: invokeSuspend with a Continuation, ResultKt.throwOnFailure, and the DebugMetadata annotation. So the imports should point at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.jvm.internal.Intrinsics and kotlin.ResultKt.

I'm changing only these imports. SuspendLambda2, Action2, Logger2 and the other app types stay as they are, because no kotlin counterpart is clearly established for them here. I still need to check any Intrinsics calls in the body. In other files the short names such as g were renamed to checkNotNull, so any matching calls here may need the same treatment. A compile of the module is the real test. It should confirm that every reference resolves, but not that sign-in still reaches its callback.